The view's result-bitmap API is typed with unclear single-letter reactive types, `t_2` and `u_2`, imported from `ho`. Callers such as the new magic screen cannot use it with standard RxJava operators and schedulers. It should expose the styled result bitmap as a plain RxJava single so the rest of the library can compose with it.

Today `getResultBitmapObservable` returns a `t_2<Resource<Bitmap>>` built with `t_2.c`. `emitResultBitmap` takes a `u_2` emitter and calls `onSuccess` on it. Failure is delivered as an error `Resource` through `onSuccess`, so subscribers never get `onError`. The names are unclear and don't match the RxJava types the repository and local data source now use, such as `Single.just` and `Single.fromCallable`. So the fragment, which imports `io.reactivex.Single`, probably can't subscribe to it cleanly.

I'll switch to `io.reactivex.Single` and `SingleEmitter`, and build the single with `Single.create`. The body stays as it is, so the success-or-error-resource contract is kept exactly. I'm keeping the method name even though it says Observable, so callers don't need to change. I still need to check that no other caller uses the old types and that the `ho` imports are gone everywhere. A test should pin down that a null result bitmap still emits an error `Resource` through `onSuccess`, not `onError`.